The colour and text-style tokens in the theme package are being renamed from lowerCamelCase (greyDark, interMedium18, white and so on) to PascalCase, which is the usual convention for Compose design-token constants. This screen, like many other callers, still imports the old names and will stop compiling. It needs to build against the new names without churning every usage in its body.

This file imports a set of tokens from the theme package by their lowerCamelCase names: black, greyBright, greyDark, greyRegular, interMedium14, interMedium18, interSemiBold28 and white. It uses them throughout the composables. Once the theme declares these as Black, GreyBright, InterMedium14 and so on, those imports no longer resolve. One option is to switch to the new names and rewrite every reference in the file. That touches many lines for no change in behaviour, and other callers face the same work. Instead I'll import each token by its new PascalCase name and alias it back to the old lowerCamelCase identifier with an import alias. The body stays untouched and the rename stays confined to the import block. MGPTheme and extendedShadow keep their names, so those imports stay as they are.

The same aliasing has to go into every other file that imports renamed tokens, covering colours such as denim, onahau and cerise as well as the inter* text styles. I need to check that each alias matches its old spelling exactly. Verification is a clean compile; the visuals cannot change, since the same values are referenced.